In the LOF fund purchase/redeem screen, the submit button stays disabled if the user dismisses the confirmation dialog with the back button or by tapping outside it. They can't resubmit without leaving the screen. Backing out of the dialog should leave the button usable again.

Before building the confirmation dialog, the code calls submitButton.setEnabled(false). The comment says the dialog's button listeners take over from there. The dialog gets a positive listener d and a negative listener cl for the ok and cancel buttons. Those probably re-enable the button or go on with the trade, though I still need to check that in their bodies. A dialog can also be dismissed by back or an outside touch. That fires the cancel path, not any button listener, so nothing restores the button. I'll add a DialogInterface.OnCancelListener on ad that sets submitButton enabled again.

I'm using a cancel listener, not a dismiss listener, on purpose. A dismiss listener would also fire after the ok button, which could re-enable submit while the trade request is running and allow a double submit. I'll also trim the comment's wording, since the cancel listener is a listener on the dialog itself, not on one of its buttons. A test should show that canceling via back re-enables submit, and that confirming with ok doesn't.